The User-Agent this utility builds always comes from the "http.agent" system property, so requests carry the bare platform agent instead of the device's default web user agent. The default web user agent should be used, with the system property only as a fallback when it cannot be obtained.

Today `userAgent` is assigned a lambda whose body wraps a try, probably a call to `WebSettings.getDefaultUserAgent` with the application context, and falls back to `System.getProperty("http.agent")` in the catch. But `.toString()` is applied to the lambda object itself, not to its result, so `userAgent` holds a function description rather than an agent string. It is also never read: `agent` is built separately from `System.getProperty("http.agent").toString()`. The WebSettings path is dead code.

The smallest fix is to invoke the lambda before `.toString()` and assign its result to `agent`, so the existing escaping loop runs on the real value. I keep the lambda rather than restructuring, since the escaping below stays the same. If the WebSettings call throws, the catch returns the property. That property can be null, and nullable `toString()` then yields the literal "null", as the existing comment says. That comment now only covers the fallback path. A test should check that `agent` is the escaped default web agent when WebSettings succeeds, that it falls back to "http.agent" when the call throws, and that non-ASCII characters are still escaped.